The daily report that totals expenses and store documents for one day works, but the two variables holding the day's boundaries have confusing names. One is misspelled ("datobetweeen") and the other ("datafinal") does not say what it marks. They feed two raw SQL sums and two query builders, so anyone checking the date range has to trace their origin first. I want the start and end of the day named plainly, in the same Spanish as the rest of the code. The report's behaviour and totals must not change at all.

At this point the fragment moves the calendar `c1` to midnight, with `HOUR_OF_DAY` set to 0, and reads the epoch milliseconds into `datobetweeen`. It then adds one `Calendar.DATE` and reads the next midnight into `datafinal`. These two longs bound every query that follows. The raw sum over `TN_Gastos`, the raw sum over `TN_DocumentoTienda` that leaves out statuses 12 and 13, and the two `DocumentoTiendaDao` query builders all filter on `FECHA_REGISTRO`. The builders filter by either `IdTnNegocio` or `IdTnTienda` and exclude document type 7 and statuses 12 and 13. Each query uses the same half-open range: greater than or equal to the start, strictly less than the end.

The logic is fine. The names are the problem. `datobetweeen` has a triple "e" and names the SQL clause it was once meant for, not the value it holds. `datafinal` says "final" but not of what. The nearby comments already have to explain that one value is the start of the day and the other is the next midnight. That is a sign the names are not doing their job. I'll rename them to `inicioDia` and `finDia`. These match the Spanish already used for `listaFetchDocumentoTienda`, `mfloatGastos` and the status comments, and they read well next to `ge` and `lt`.

The code suggests other changes I could bundle in. The raw queries build SQL by string concatenation and pass an empty `new String[]{}` as arguments. I could switch to bound `?` parameters. I could also pull the day-range calculation into a helper, since the same pair of bounds is used four times. I'm choosing not to do either here. Moving to bound arguments changes how SQLite receives the values. That should be equivalent for longs, but it is a behavioural change that deserves its own review. A helper would also widen the change past a rename. Keeping this to identifiers means the review is trivial and the totals are certain to stay the same.

Because both variables are locals inside this method, the rename cannot reach other classes. I still need to catch every use in the method: the two string concatenations and the four `FechaRegistro.ge`/`lt` calls, two per builder branch. A missed one would fail to compile, so the compiler enforces completeness. I also need to check that no other local or field in scope is already called `inicioDia` or `finDia`. Shadowing a field would compile silently and could change meaning. The comments above the calendar math can stay as they are. They remain true, and the one about rolling over month and year ends still explains why `add(Calendar.DATE, 1)` is used instead of setting the day directly.

There are no new edge cases, because the arithmetic and comparisons are untouched. The existing ones are worth keeping in mind so I don't disturb them. A record stamped exactly at midnight belongs to that day. A record stamped at the next midnight belongs to the following day. An empty day gives NULL from `sum()`, which `getDouble(0)` reads as 0. Daylight-saving days that are not 24 hours long are handled by the calendar's date addition, not by adding a fixed number of milliseconds.

A test for this area should fix the boundary behaviour so that later refactors, including the parameterisation I'm deferring, can be checked against it. It should insert gastos and documents at the day's start, just before the next midnight, and exactly at the next midnight. Only the first two should count. Documents with type 7 or status 12 or 13 should also be excluded from the builder results. It should also check that a day with no rows reports zero, not an error.